Saving a password through BrPasswordUtil gives callers no way to know whether it worked, so a failed save goes unnoticed and the user only finds out later when the password cannot be read back. Worse, any crypto or storage error deletes the keystore entry, which makes an already stored password unreadable even when the failure had nothing to do with the key. Callers need to learn when a save fails, and unrelated errors should not destroy existing data.

Right now the public savePassword(String) returns void and hands off to a private byte[] overload. That overload quietly returns when initKeyStore fails or when the public key is null. If it hits any of the listed exceptions (NoSuchAlgorithm, InvalidKey, NoSuchPadding, IllegalBlockSize, BadPadding, KeyStore, Certificate, IO), it deletes the alias entry and swallows the error. Callers can't tell a save that worked from one that didn't. Also, an IOException or CertificateException while loading the keystore still wipes the key pair, which orphans whatever ciphertext was saved before, even though the key itself was fine.

I'll change both overloads to return boolean. Every early exit and the catch block return false, and true is returned only after saveData has run. I'll document the return value on the public method. The delete should run only when the cause is InvalidKeyException, because that is the one case where regenerating a pair actually helps. The other option the code suggests, leaving the blanket delete and only adding the return value, would keep destroying usable keys on transient failures. Existing callers still compile, but they should probably be checked so they act on false. Tests should cover: true on the normal path; false when initKeyStore fails; the alias still present after a non-key exception; and the alias removed after an InvalidKeyException. The charset comment about getBytes stays as it is.